The old smart-tariff graph fragment no longer lines up with the rest of the app. It refers to a lifecycle type and methods with unclear names (s_2, d) rather than the androidx LiveData API. It cancels its interactors' requests through isDisposed/dispose, while those interactors now hold subscriptions that are cancelled with isUnsubscribed/unsubscribe. It also sets a formatter field that the axis formatter may not use under that name. The fragment should build again and keep its current behaviour: observe the view model's property, selected date and loading state on resume, and cancel pending graph loads on pause.

Right now onResume takes the controller's view model and registers three observers with the controller's secondary fragment as lifecycle owner. The graph controller observes the property, a CustomerMapper observes the selected date, and a CustomerErrorAdapter observes the loading flag. The code goes through a type named s_2 and a method named d, and their meaning is unclear. The sibling fragment and the controller are moving to LiveData with observe and setValue, and CustomerErrorAdapter implements androidx Observer<Boolean>. So I type livePropertyData as LiveData and call observe with the same owner and the same observer objects. Registration order and owner stay the same, and observers are still added on every resume.

In onPause the fragment checks usageInteractor.subscription and dailyRangeLoader.scheduler and disposes each one if it is still live. The controller now builds its requests with rx.Observable and stores the result from subscribe, and the other screens call isUnsubscribed/unsubscribe. I switch to those calls and keep the "only if not already cancelled" guard, so pausing twice stays harmless. One thing I still need to check: the controller writes its range load into loader.disposable, but this fragment reads loader.scheduler. I need to confirm those fields are the subscription types I expect and find out which one actually holds the live range request. Otherwise the pause may not cancel the load the controller started.

In onCreate the formatter's index is set from barCount / 2. I keep that value and assign it to startIndex, which is probably the field WeekdayAxisFormatter now declares. I should confirm the formatter reads startIndex the way it read the old field, so the bar labels don't shift. A test should check three things. Resuming registers all three observers on the controller's fragment. Pausing unsubscribes both live subscriptions and skips ones that are already unsubscribed. The formatter gets half the bar count.